When a split fails partway, the app leaves the source file open, and often the part it was writing as well. This happens on a bad size, on a part name that already exists, on a missing SD card permission, on a null stream or context, and on any read or write error. Repeated failures can keep files locked and leak handles. A start number that is not a valid integer crashes the split instead of showing an error. Every failed split, on local storage or on the SD card, should release whatever it opened and report a clear message.

The fragment has four split routines: by count and by size, each writing either to local storage through `FileOutputStream` or to the SD card through a `DocumentFile` tree and `ContentResolver.openOutputStream`. Each one opens `inStream` on the source once and then loops over the parts. Every part gets its own output stream, declared inside that part's try block. Every guard in these routines shows a message, through `showError(...)` or, for a denied SD card root, `showSelectRootToast(...)`, and then returns. That covers a zero size or chunk size, an existing part, a null `DocumentFile`, a null `mContext` or `ContentResolver`, a null output stream, and a denied SD card root. None of these guards closes `inStream`. The `IOException` handler cannot close the part's output stream either, because that variable is scoped to the try block the handler belongs to. A failed split therefore leaves one or two descriptors open until they are garbage collected.

The start number is read with `Integer.valueOf(startString)` whenever the field is not empty. Text that is not a number, or a number beyond the int range, throws `NumberFormatException`. Nothing catches it, so the worker thread dies with the progress dialog still up and the input still open.

I will add a small helper to FileUtils, `closeQuietly(Closeable)`, and call it on every early return. The helper skips null and swallows any `IOException` from `close()`. By that point the user is already seeing the real error, and a second failure while closing should not replace it or escape the handler. MergeFragment and ViewFragment have the same leaks, so they will use the same helper.

There are two other ways to do this, and both are wrong here. A `finally` on the per-part try would close `inStream` after the first part even when the part succeeds, and the next part still has to read from it. Try-with-resources on the part's output fits the output stream alone, but `inStream` spans the whole loop. Moving the whole routine into one outer try/finally would be cleaner, but it means reshaping four long methods. Explicit closes at each exit keep the control flow exactly as it is. To make the output stream reachable from the `IOException` handler, I will declare it as null just before the try and assign it inside.

On edge cases: in the `FileNotFoundException` handler the output stream is probably still null, since that exception comes from opening it. So only `inStream` gets closed there, and closing a null output would be a no-op anyway. In the existing-file branch and the `outStream == null` branch there is no output stream to close. For the bad start number I will catch `NumberFormatException` around the parse, then dismiss the dialog, show "Invalid start number.", close the input and return. An empty field still means 1. I am not changing what happens to negative or zero start values. Parts written before a failure still stay on disk, as the existing comment says.

For tests, the helper is the piece I can pin down directly. It must accept null without throwing, it must call `close()` on a real stream, and it must swallow an `IOException` thrown by `close()`. The fragment paths run on a background thread with dialogs and storage, so checking them probably needs an instrumented test or a manual run. The cases to try are a non-numeric start value, which should show the message instead of crashing, and a failed split followed by deleting or renaming the source to confirm it is no longer held open.